The download task in Glen_valey_DownloadData has misleading and unused names. `jsonpath` refers to a remote folder, not a JSON file, and `isFolderCreated` is assigned but never read. The `onPostExecute` parameter is just `s`. This is a readability cleanup only, and behaviour must stay exactly the same.

In `doInBackground`, `jsonpath` is built from `folderPath` only so that `getName()` can yield `thumbFolder`. That value then names the local directory under `getFilesDir()/VideoFrame`. The name wrongly suggests a JSON file. I'll rename it `remoteFolder`, since it describes the remote folder whose last segment is reused locally. The result of `mkdirs()` goes into `isFolderCreated`, which nothing reads, so I'll drop the variable and keep the plain call. I'll stay with the existing `exists()` check rather than starting to act on the return value. Handling a failed `mkdirs()` would change behaviour, and that is not the goal here.

In `onPostExecute`, the parameter `s` is the downloaded path passed to `mListener.onDownloadCompleted`, so I'll call it `path`. The `available` branch and the `isInternetNotAvailable()` fallback stay as they are. These are all local names, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing test should still see the same paths under `VideoFrame/<thumbFolder>` and the same listener calls.